When a creature is moved on the map, the move in progress only records the cells already committed. Nothing says how far the creature has gone, and the leg currently being dragged is not counted. Whoever draws or judges the move needs the total distance in the map's units, counting the creature's present position as the end of the path. The count should optionally apply the d20 rule where every second diagonal step costs double. It should also be possible to tell whether the creature has ended up never leaving its starting cell.

Right now MapObjectMovementModel keeps only the creature's UIN and a list of Points. The list starts with the creature's location when the model is built. It offers the start, a defensive copy of the end, and a toString that prints the UIN and the path. Because only the UIN is kept, the model cannot see where the creature stands at this moment. So the leg the user is still sketching is invisible to it, and it has nothing to measure.

I'll hold the AbstractCreatureInPlay itself instead of its UIN, so the model can call getLocation whenever it is asked. Two other options come to mind. One is to have every caller pass the current point in. The other is to resolve the UIN through a map. Both push the same lookup onto each caller, and the model has no map to resolve against anyway. The model is Serializable, so holding the creature means it now gets serialized along with the model. I still need to check that AbstractCreatureInPlay and its fields serialize cleanly. toString keeps printing the UIN, now read through the creature.

On top of that I'll build a path-with-current view. It copies the committed cells and appends the creature's location only when that location is non-null and differs from the last cell. That way a creature standing on its last waypoint doesn't add a zero-length step. The "never left the start" check walks this view and fails on the first point that differs from the start. That means a creature that wandered off and came back is correctly not treated as a single-point path.

Distance sums a per-step cost over consecutive points. I'm making the step cost a static that takes Point2D, so other callers with fractional positions can reuse it. It rounds the absolute dx and dy. The diagonal count is the smaller of the two, the straight count is the remainder, and every cell costs one. With the diagonal rule on, integer division by 2 adds one extra cell for each pair of diagonals, so the first diagonal is cheap, the second costs double, and so on. The result is multiplied by a cell size of 5 units, exposed as a public constant. One subtlety is that the extra cost is computed per step, not across the whole path. Two separate single-diagonal steps therefore never pay the surcharge. I'll keep it that way for now, but it's worth knowing.

Tests should pin down several cases. A straight move of three cells gives 15. Three diagonals give 15 without the rule and 20 with it. A mixed step such as dx 3, dy 1 gives 15 either way. The total over a path must include the creature's current location but must not double-count it when it equals the last cell, and a null location must be ignored. The single-point check must be true when nothing moved and false after an out-and-back trip. The map view that draws moves will probably start calling these, so it needs a look once this is in.